The factory method in ybmxmFragment builds its argument bundle and the fragment instance with locals called mBundle and mTeamFragment. The "m" prefix reads like member fields, and "Team" is unclear for this fragment. These locals should get plain, accurate names so the code is easier to read.

Right now newInstance creates a Bundle named mBundle, puts the title under INTENT_STRING_TABNAME, creates a ybmxmFragment named mTeamFragment, sets the arguments and returns it. The code works. The trouble is the names: the "m" prefix usually marks member fields, so these locals look like fields at a glance. "TeamFragment" also does not describe this class. The same sort of local-name cleanup is going into other files as well (mIntnet, vHollder, savedInstanceState1), so I want this one to match.

I'll rename the two locals to bundle and fragment and leave everything else as it is. The key, the argument handling and the return value do not change, so behaviour is identical. Both names are scoped to the method, so nothing outside it needs updating. No new test is needed. If there is an existing check that newInstance puts the title under INTENT_STRING_TABNAME, it should keep passing unchanged.